On the Reveal tab, three of the four category buttons open a game grid whose title does not match the games in it. The first button shows casual games under "Puzzle", the third shows puzzle games under "Casual", and the fourth shows shooting games under "Strategy". Each title should name the category actually listed, so users are not misled.

From what the tests expect, each small button passes a tag to the grid: ll1 is tag 0 (休闲), ll2 is tag 2 (动作), ll3 is tag 1 (益智), and ll4 is tag 3 (射击). The grid contents are already right, because the first-item names 丛林猎手, 丧尸突围, 方块消除 and 暗影反击 stay the same. Only the English titles are wrong. The cause is probably a title table built in a different order from the tags, plus one wrong word ("Strategy" for the shooting tag). I'll correct the titles where they are set rather than reorder the tags, since changing the tags would move the contents, and those are correct now.

In RevealFragmentTest, the loop over the four buttons should check that the titles are "Casual", "Action", "Puzzle" and "Shooting", and keep checking the first item of each grid, so the pairing of title and content stays pinned. The comment should spell out all four tags. GameTypeActivityTest's helper opens ll1 and one of its tests asserts the title "Puzzle", so that test needs to expect "Casual", and the helper's name should change to match.